The screen tests that open an SDK screen from its wallet link each set up the host's navigation registry by hand through reflection. They also wait for background work with their own sleep-and-idle loops. A new EasyPay top screen test needs the same setup. That setup should be shared so each test doesn't copy the reflection and polling, and a test doesn't inherit binders left by an earlier test in the same process.

Today the shared test helper file only has showAsRoot. The usage limit test reaches into NavigationModuleRegistry's private navigationModuleSet field and sets it to FenrivexNavigators.navigators plus its own RecordingBinder. It then polls with repeat(200) of Thread.sleep(10) and idleMainLooper. The EasyPay top test needs the same thing, with a different binder: an anonymous BindableScreenFactory that returns an EasyPayNavigator recording payment ids. Copying both blocks again would make three versions that drift. So I'm putting registerNavigators(vararg played: ControllerBinding) next to showAsRoot. It replaces the whole set rather than adding to it, because the registry lives for the process and a binder from an earlier test must not answer for a later one.

The waiting helper, waitUntil, takes a condition instead of a fixed repeat count. It loops until the condition holds or a ten-second wall clock limit runs out. It sleeps 5 ms and then idles the main looper each round. It returns quietly on timeout, so the assertions that follow report the real failure. The usage limit test switches to both helpers and drops its ShadowLooper and registry imports. A test should show that the screen's text is filled in and the tap is logged after waiting.